When the notice list tab's view is rebuilt, for example when the fragment is detached and attached again, it misbehaves. The tab subscribes to notice events a second time, and the list comes back without the notices it already held. The tab also stays subscribed after the dialog closes. A rebuilt view should still list its notices, and the tab should stop receiving events once the fragment is destroyed.

Today onCreateView in NoticeListFragment calls EventBus.getDefault().register(this) every time it runs. The comment says the matching unregister is not tied to the view, but this fragment has no unregister at all, so the fragment never leaves the bus. A second onCreateView on the same instance registers it again. That probably throws with this EventBus, or at best double-subscribes. The same call also builds a fresh commonAdapter each time. A rebuilt view therefore drops the notices the old adapter held, even though mConvertView itself is reused.

I want the subscription to follow the fragment, not the view, so notices that arrive while the view is gone are still handled. So I guard the register with isRegistered and unregister in a new onDestroy, rather than pairing register and unregister around onCreateView and onDestroyView. I build the adapter only when it is null. I still need to check that the existing adapter gets set on the list again and that its captured mContext stays valid. NewMessageFragment and NumberCaseFrgment register the same way, so they get the same guard. A test should detach and reattach the tabs, check that the row count is unchanged, then dismiss the dialog and assert the list fragment is no longer registered.